MusicRepository is still annotated with the unclear a6.f_2 and a6.a_2 imports rather than the standard javax.inject Singleton and Inject annotations. Screens and the injection setup now expect the standard ones, so the repository should use them and be recognised as a singleton with an injectable constructor.

Right now the MusicRepository class carries @f_2 and its constructor carries @a_2, imported from a6. Those names are unclear and do not match what the rest of the project is moving to. The new ScreenFragment looks for javax.inject.Inject on public MusicRepository fields, and HomeFragment now imports javax.inject.Inject. So the repository should declare its scope and constructor the same way, with javax.inject.Singleton on the class and javax.inject.Inject on the constructor. I'm swapping only the annotations and imports. The constructor body stays as it is: it takes SongDao, and apiService still comes from ApiClient's static accessor, as the existing comment says.

I considered keeping the a6 annotations for compatibility. Mixing two annotation sets would confuse anything that reads javax.inject, though, so I'm replacing them outright. Whatever builds the repository still needs a look to confirm it reads the javax annotations. ScreenFragment takes the repository from BaseApplication.getRepository(), so a test should check that attached fragments receive that same single instance.